The dial popup listeners on the dealer screen keep their ProductInfo in a field called `contact`. That is misleading, because the object is the dealer, and the actual contacts are the entries in its `contactList`. Reads like `contact.contactList` are confusing. Please rename the field in both the popup listener and the per-button call listener so the code says what it holds. Behaviour must stay exactly the same.

DealerDialListener gets a ProductInfo from DealerActivity and stores it as `contact`. In onClick it walks `contact.contactList`, builds one button per ProductItem, and hands the same ProductInfo plus the index to a DialCallListener. That listener also stores it as `contact` and dials `contact.contactList.get(index).extra`. The field holds the dealer, and the contacts are the list items, so `contact.contactList` reads like a contact that has contacts. I'll rename the field to `dealer` in both classes. Renaming the list or the constructor parameters would go further than needed. `info` is already neutral, and `contactList` is a ProductInfo member whose other uses I'd still have to check.

Both fields are private and final. The rename stays inside each class, so no other code should need to change. I'll still search the project for any reflective or same-named access, to be sure. Nothing else changes: the loop bounds, the two-character spacing branch, the margins, the ACTION_CALL intent and the delayed popup close all stay as they are. No new test is required. The existing behaviour to protect is one button per contactList entry, and each button dialing the matching item's `extra`. A check of that would confirm the rename changed nothing.